The two RankingActivityTest cases that check the difficulty filter each set up the same scenario by hand. One user, 初级玩家, posts an encrypted score of 30 for minesweeper (game 1) at difficulty 1. Another, 高级玩家, posts 80 at difficulty 3. Only the mobile numbers differ between the two copies. The duplication hides what the tests actually vary, and it invites the copies to drift apart if one is edited. The setup should be written once and named for the scenario it builds. Each test should only say which users take part, and its checks should stay unchanged.

Today difficultyChoiceFiltersAllThreeTabs and difficultyChoiceFiltersTheShownRanksAfterTheScreenTurns each begin the same way. They add two users through stub.server.addUser, with the first named 初级玩家 and the second 高级玩家. Each user then posts to v1/game/submit-score with game_id 1, an auth_key from stub.server.tokenOf and a score encrypted by AesCipher: 30 with difficulty 1 for the first user, 80 with difficulty 3 for the second. The only difference is the mobile numbers, 13800000201/202 in the first test and 13800000204/205 in the second. They must stay distinct because the stub server is shared and a mobile probably cannot be registered twice.

I'll pull this into a private helper next to the existing score(uid, score) helper. It takes the two mobiles and performs both registrations and both submissions. I thought about making it more general, taking score and difficulty pairs, or reusing score(). score() is hard-wired to game_id 2 and sends no difficulty, so reusing it would mean changing it for its other callers too. A general version would also bury the one fact the tests depend on: the easy player sits at level 1 with 30 and the hard player at level 3 with 80. A fixed, named scenario with a short doc comment reads better. The names and scores stay literal inside the helper, and the assertions in both tests, which look for 初级玩家 and 高级玩家, keep matching.

The helper has to keep every detail exactly as it is now. That means the parameter order and keys, the "difficulty" values "1" and "3", and the string forms "30" and "80" passed to encrypt. The helper throws Exception like score(), so the callers' throws clauses stay as they are. The first test still logs in 13800000203 as 看客 after the setup, and that order matters, so the call stays in the same place. The second test does not log anyone in, and it keeps its Context and Intent lines unchanged.

This is purely a test refactor, so no production code changes. ChooseRoomActivityTest and GameHallActivityTest are getting the same treatment for their repeated room-opening setup. There is no new behaviour to pin down. The check is that both ranking tests still pass unchanged, which confirms the helper reproduces the old setup exactly, including which player shows under which difficulty choice before and after recreate().